The spinner popup code still casts every `findViewById` result explicitly to `ListView` or `TextView`. With the generic `findViewById` available, these casts are redundant noise that lint flags. They should go so the code reads cleanly, and nothing about the popup's behaviour should change.

In `SpinnerPopup`, the constructor looks up `R.id.listview` on `contentView` and casts the result to `ListView`. `getView` in the adapter looks up `R.id.tv_name` on the freshly inflated item view and casts it to `TextView`. Because `findViewById` is generic and infers its return type from the assignment target, both casts are redundant. The fields `listView` and `holder.nameView` already carry the concrete types, so dropping the casts still compiles to the same typed access.

I'm only removing the two casts. The inflate call with a null parent, the `ItemHolder` tag handling and the adapter and listener wiring all stay as they are. One thing to keep in mind: type safety at runtime is unchanged. A wrong view type in the layout still fails with a ClassCastException at the assignment. The only difference is that the cast becomes implicit. No other file needs to change, because this relies on the project already compiling against the generic `findViewById`. A test that opens the popup, checks the list populates, and confirms an item click reaches the listener is enough to confirm behaviour is unchanged.